The story comment emoticon option in MusicConstants is typed and built with the unclear class name i_2.a_2 from the emoticon widget package. That name tells a reader nothing. It should refer to the emoticon span's option type by a readable name so the constant's purpose is clear and easy to maintain.

STORY_COMMENT_OPTION is declared as com.kakao.emoticon.ui.widget.i_2.a_2 and created with the arguments 250, false and null. The comment says it is the emoticon widget option for story comments. The type name i_2.a_2 does not say what it is. Given that comment, it is probably the option holder for an emoticon span, so I am giving that class the readable name EmoticonSpan.Option inside com.kakao.emoticon.ui.widget. I could leave the class as it is and add a fuller comment, but that keeps the unclear name at every place that uses it. Renaming the type itself fixes all of them at once.

The constructor arguments and their order stay exactly as they are, so the constant behaves the same. The rename has to land in the widget package as well, and every other reference to i_2.a_2 needs a look, because any missed one will break the build. A test only needs to confirm that STORY_COMMENT_OPTION still builds with 250, false and null. A successful compile is the main check.